The forum detail screen's comment rows have a like control, an icon with a count next to it, but the forum test never exercises it. The test covers liking the post itself and the comment's more menu, but not liking a comment. A regression there, such as only the small icon responding or the count not updating, would go unnoticed. The test should show that a tap anywhere on the like area around the icon and count likes the comment and updates its count to 1.

The test file has a helper, commentMore, that walks the drawn rows of the comments recycler, finds the row whose ac_bbs_detail_items_content text matches, and returns that row's ac_bbs_detail_items_delete view. It only serves the more button. To reach the like control of the same row I would need near-identical lookups for ac_bbs_detail_item_nice, its icon ac_bbs_detail_item_nice_iv, and its count ac_bbs_detail_item_nice_tv. Rather than copy the loop, I'll generalize it into commentView(detail, text, id), which returns the view with the given id inside the matching row. The existing more-button step then calls it with the delete id.

The new step goes after the post-like check and before the comment is deleted, while the row is still there. I want to pin down that the tappable target is the container around the icon and count, not just the icon. So I'll assert with assertSame that the icon's parent is the nice view, and check that the container is shown with non-zero width and height, as the more-button step already does. Then I call performClick on the container and await the count text becoming "1". I re-look up the count view inside the await instead of keeping a reference, since the adapter probably rebinds or replaces the row after the like. That assumes the comment starts at zero likes in the test backend, which I still need to confirm.

The test also needs a static import for assertSame. Nothing outside the test has to change unless the layout doesn't actually nest the icon inside the nice container, which the assertion will reveal.